The sales and reporting code still reaches for shared decimal constants and helper methods that are being renamed, so ArticleSalesTable and its sibling reports no longer line up with the shared utilities. Bring them onto the current names so they build against the updated library, with no change to the figures the reports print.

ArticleSalesTable zeroes its per-month arrays n and t with Constants.ZERO in two places: in the constructor and whenever a new client group starts. It also reads the session's sales scale through report.context.getSalesScale() to set the decimals for the "Precio Medio" totals row. The shared zero constant now lives on Numbers, and the context accessor is now getScaleSale(). So the fix is a straight rename: both Arrays.fill pairs move to Numbers.ZERO, and the scale call moves to getScaleSale(). I am not adding a local wrapper or alias. Every sibling report (ClientSalesTable, SellerSalesPage, AmortizationListPage and the rest) moves to Numbers as well, and a compatibility shim would just keep two names for one value alive.

Behaviour should not change, as long as Numbers.ZERO is the same BigDecimal zero that Constants.ZERO was. I still need to check that, and also that getScaleSale() returns the same session scale, since it decides the rounding passed to safeDivide. A test should pin down that the averages row keeps the same decimals, and that the monthly sums reset to zero at each client boundary.